When several intervention reminder notifications are showing, tapping one can open the app with the wrong intervention's details, or do nothing at all. Each reminder notification should open the app for its own intervention, no matter how many reminders are showing.

Right now InterventionReminderReceiver builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 for every reminder, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents that differ only in extras are considered equal, so every reminder ends up sharing one PendingIntent. With FLAG_ONE_SHOT, tapping one notification consumes it and the other notifications are probably left with a dead intent. Without an update flag, the extras from the first reminder are probably kept as well.

I'll give each reminder its own request code, based on the hash of the "interventionId" extra. I'll wrap that extra in String.valueOf so a missing id becomes "null" and does not throw. I'll also add FLAG_UPDATE_CURRENT, so that a repeat reminder for the same intervention refreshes its extras. I'm choosing the request code over something like distinct intent data because the id is already on the incoming intent. Hash collisions between ids are possible but unlikely. A test should post two reminders with different ids and check that each tap delivers its own id.